The GeLing fragment crashes when a book-list event arrives before the category info has loaded, or after that fetch has failed. The books from such an event should still be kept for the filter panel rather than bringing the screen down.

Right now onEvent saves the incoming GeLingBookInfo and then reads gradeDatas from gelingGeneralInfo.getResult().getGrade(). That field is only set in handleMessage when GET_CLASS_NOMAL_INFO_LIST comes in. So if the event posts first, or the fetch failed and the field stays null, the call throws a NullPointerException on whatever thread posted the event. The Javadoc simply assumes that a successful fetch always comes first, and nothing in the code makes that so.

I'll move the grade extraction into handleMessage, where the general info arrives. In onEvent I'll store the book info and return early while gelingGeneralInfo is still null. I'll update both comments to match. The remaining risk is handleMessage itself: it assumes msg.obj is non-null and that getResult() returns something. Whoever sends GET_CLASS_NOMAL_INFO_LIST probably needs a look. A test should post the event before the info loads and expect no crash, with the books stored. It should also check that the grade display still updates when the info is already present.